Error-message lookup has two spellings: the Throwable extension and a top-level wrapper that takes the throwable as an argument. Callers and tests mix the two. Collapse this to the single extension form so there is one obvious way to turn a failure into user-facing text.

Today `Throwable.getErrorMessage()` holds the `when` that maps failures to text, such as "网络错误,请检查网络" and "请求发生错误". Next to it sits a top-level `getErrorMessage(t: Throwable)`, annotated `@JvmName("errorMessageOf")`, that only forwards to the extension. The wrapper adds nothing. Because both exist, call sites drift between `getErrorMessage(it)` and `it.getErrorMessage()`. I'd rather delete the wrapper than keep it as a deprecated alias. Every caller is internal, so nothing outside the project depends on it. Java callers that used `errorMessageOf` would probably need a look, though.

With the wrapper gone, every call site has to switch: the `catch` blocks in the login, tag-report and device-setting screens. While I'm in the device-setting fragment, the toast helpers' fragment argument goes too. The test should still check each branch's exact text, but called through the receiver form: ResponseException's own msg, SocketTimeoutException, RequestParamsException, ServerResponseException and the fallback.